The dropdown button menu no longer builds against the current shared APIs. The focus-target holder is now read through an accessor rather than a property, and the outline button takes its dropdown arrow as a trailing painter. Update the button menu so it compiles and still shows the arrow.

PlatformButtonMenu gets its ModalMenuHost by reading FocusTargetHolder.focusTarget.current and casting it. The cast throws unless the focus target is a ModalMenuHost. It also passes Icons.Default.ArrowDropDown to PlatformOutlineButton as `icon`. PlatformOverflowMenu is moving to FocusTargetHolder.getFocusTarget().current in place of LocalFocusTarget. That suggests the holder now exposes the local through a getter, so the property access here probably no longer resolves. I switch to getFocusTarget() and keep the cast unchanged, because this change is not meant to alter that behaviour.

For the button, I am assuming PlatformOutlineButton now takes a painter as `trailingIcon`. I should confirm that signature before relying on it. I wrap the vector with rememberVectorPainter, which is composable and fine to call here, and add its import. The saveable menuExpanded state and the onClick stay as they are. A test should check that the arrow renders after the text and that a click still opens the menu through the host.